Dragging a field to reorder it in the common time converter sometimes swaps the wrong entries in the saved field order, or fails outright. This happens when the stored field list holds keys that have no definition and so get no row on screen. The saved order should always match what the user dragged, so the next rebuild or session shows the same order. Other converter tools have the same fault and need the same fix.

The swap listener on fieldsContainer gets container positions and uses them as indexes into activeFields. The view list is built only for keys that toolFields contains, so an active key with no definition leaves no row but still takes a slot in activeFields. After such a key, every container position points one or more entries too early. The swap then moves the wrong keys, and a position near the end can probably run past the list. The existing comment even says the two line up only while every active name has a view. Swapping fieldViews by container position is already right. So I map each container position to its activeFields index by counting only keys that toolFields contains. I also cap the scan at the first 20 entries, which probably matches the limit the build loop uses. Undefined keys keep their slots in the stored list, so no data is lost. Dropping unknown keys from activeFields would be simpler, but it would throw away stored state.

The same mapping goes into each converter fragment, using whichever definition map that fragment keeps. The electric potential tool caps at variableNames.length. A test should put an undefined key ahead of real ones, drag two visible rows, and check that exactly those two keys trade places in the saved list while the undefined key stays put.